The WebView and RN bridge init configs are stored as nullable fields with vague names (`callback`, `config`). Every reader has to null-check values that BasicModuleInit always sets at startup, and `callback` does not even describe what it holds. I want clear names and non-null access.

Right now BasicModuleInit assigns a WebViewInitializeConfig to ResultUtils.callback and an RNBridgeInitializeConfig to ConfigHolder.config. Both are declared nullable with a null default, and callback also carries @JvmField. The doc comment on config tells readers to handle the unset case, even though initialization always fills it. The name callback is misleading because the field holds a config, not a callback. I'll turn both into lateinit non-null properties named mWebViewConfig and mRNBridgeConfig, and reword the doc comment to say BasicModuleInit sets it at start. I'm choosing lateinit over keeping the fields nullable with clearer names because the value is a startup invariant. A read before init should then fail loudly rather than be quietly skipped.

The main edge case is any path that reads these before BasicModuleInit runs. Under lateinit that now throws instead of returning null, so early readers need a look. Every Kotlin use of the old names has to move to the new ones, and leftover `?.` or `!!` can be simplified. Java callers need attention too. callback used @JvmField and mWebViewConfig doesn't, so Java access probably changes from a static field to a getter. The same check applies to ConfigHolder. A test should verify that after init both properties return the configs that BasicModuleInit passed in.